The EQ panel classes, including the one with separate low-mid and high-mid bands, no longer build against the current base panel and parameter-access interface. Their field initializers refer to the constructor's parameter, which field initializers cannot see. Their bindings also call a lookup method on the document that the interface no longer offers under that name. Every panel should compile again and bind each control to the same document property as before, using the same key strings. Until then the EQ editors cannot be used.

In this panel, the `controls` field is built with `new EqTypeParams(ac)`. But `ac` is only the constructor's parameter, and field initializers cannot see it. The working reference is probably the `context` field that `BasePanel` exposes to subclasses, and that still needs a check. The binding code casts the node to `EqProperties`, holds it as `ParamAccess`, and fetches each property with `getProperty("...")`. That lookup has probably been renamed on `ParamAccess` to `getAdapterByName`, so every call site has to follow. The sibling panels `ThreeBandEq`, `CutEq`, `ThreeBandGainEq`, `ParametricEq` and `FourBandEq` have the same two problems and get the same treatment.

I could pass the context through from the constructor and assign `controls` there. Using the inherited `context` keeps the field final and initialized at its declaration, which is less churn across six panels. Initialization order holds: field initializers run after `super(ac)` returns. So as long as `BasePanel` stores the context in its constructor, `context` is set when the params object is created. I need to confirm that assignment really happens in the super constructor. If it doesn't, the params object gets a null context.

The key strings must not change, including the "highmid" prefix here and the odd "hiShelf" and "hiq" keys in `FourBandEq`. This is a pure rename, so only the method name moves. This panel also binds `lowType` and `highType` twice in a row. That is worth a separate look, but this rename does not touch it. A test should build each panel from an `EqProperties` document and check that each control is bound to the adapter for its key. A wrong key should show up as a missing or wrong binding.